The Dagger factories for NetworkModule's companion-provided bindings call and document a holder named `Companion_3`. The Kotlin companion object is plain `Companion`, so these calls don't line up with it. The factories should delegate to `NetworkModule.Companion` so the network bindings build and resolve correctly.

Right now `NetworkModule_Companion_ProvideHttpClientFactory.provideHttpClient` calls `NetworkModule.Companion_3.provideHttpClient(httpClientProvider)`, and its javadoc names `Companion_3` as well. It's unclear why the holder has that name. The Kotlin `interface NetworkModule` declares a companion object, and from Java it's reached as `Companion`. The sibling factories for DeviceInfo, UserAgent, HttpClientFactory and UserSessionFeatureApi have the same mismatch. I'll point all of them at `NetworkModule.Companion` together, and add the Context factory in the same style. Renaming the companion to match `Companion_3` would be the wrong direction, because the factory class names already use `NetworkModule_Companion_`.

The `checkNotNullFromProvides` wrapping and the parameters stay as they are. In the module itself, `getAppHttpClient()` and `getAppHttpClientFactory()` become the Kotlin property accesses `appHttpClient` and `appHttpClientFactory`, which probably means `HttpClientProviderInterface` exposes them as properties; that still needs checking. A test should resolve OkHttpClient through the component and check that the singleton returns the same instance each time.